The text selection overlay registers a scroll listener in its constructor and never removes it. After the overlay is detached, the listener stays alive and keeps invalidating a dead view. Every new overlay adds another one, which leaks views and wastes redraws. The overlay should listen for scrolls only while it is attached to a window.

At present the constructor of TextSelectionOverlay calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an inline lambda that calls invalidate(). No reference to that lambda is kept, so nothing can ever remove it. onDetachedFromWindow only calls clearSelection before delegating to super. The observer therefore holds the overlay after it is gone, and repeated creation stacks up listeners. Registering in the constructor is also fragile, because a view's ViewTreeObserver can be temporary before the view is attached and then merged into the window's observer later.

My plan is to store the listener in a final field and register it in onAttachedToWindow through the overlay's own getViewTreeObserver(). That observer is the window's shared observer once the view is attached, so it still reports the scroll view's scrolls. I remove the listener in onDetachedFromWindow, before clearSelection, using the same observer and the same instance. Pairing attach with detach also handles a view that is reattached. A test should attach and detach the overlay repeatedly, then scroll, and confirm that a detached overlay is no longer invalidated and an attached one still is.